The callbacks on the account and security screen reach into the activity through static helper accessors (getLoadingContainer, getMenuBindWechat, reloadBindStatus, refreshPasswordSubTitle). These extra indirections make the code harder to read and maintain. The callbacks should use the activity's own members directly, with no change in behavior.

Right now BindResultConsumer hides the loading overlay through AccountAndSecurityActivity.getLoadingContainer(activity) and reloads the bind status through AccountAndSecurityActivity.reloadBindStatus(activity). Its sibling consumers and AccountRefreshTask use the same kind of static trampolines. The statics only forward to a field or an instance method, so I will make loadingContainer, menuBindWechat, loadBindStatus and refreshPasswordSubTitle reachable from these callbacks and call them on the instance. Widening visibility is simpler than keeping a second set of wrappers in step. Once no caller is left, the activity still needs a look to remove its static helpers.

Behavior must not change. The overlay still hides before any null check, so a null response also clears it. The dialog branches still return without reloading. Every other code, including success, still reloads. A test should pin down that the overlay ends up GONE on each path and that reload happens only on the non-dialog branch.